When a slot shows the SDK's own ad, the slot engine draws it itself: it stacks any cached images and a plain title into a hand-built frame and wires its own click handler. This skips the Meitu dsp renderer, so our own ads do not get its per-type layouts, its click and interaction reporting, or its display bookkeeping. They also never report a failed render. Own ads should be rendered into the slot by the Meitu dsp, like other dsp ads. The slot's callbacks should fire only once that render succeeds, and a failed render should count as a load failure.

Today `display()` in AdAgent checks the layout, the ad data and its `render_info`, then builds everything by hand. It clears the slot and makes a `PaddingFrameLayout` wrapping an `AdSingleMediaViewGroup`. For each element whose resource has a bitmap in `BackgroundImageCache`, it adds a centre-cropped `ImageView`, and it keeps the first non-empty `link_instructions` as the click target. It puts the title in a black, centred `TextView` at the bottom. A click calls the slot's click callback and then `AdSingleMediaViewGroup.launchByUri` with that link. It then calls `onDisplayed(callback)` straight away. So "displayed" is reported without any real render step that could fail, and the result is a second rendering path that knows nothing about impression types or element types. None of the Meitu dsp's reporting happens.

I want `display()` to hand the ad to the Meitu dsp instead. I look up the slot's `DspConfigNode` from `DspConfigManager` by `adConfigId`. I build a Meitu request for the position id, passing the node's `mPageId` and the node itself. I create a `DspRender` through the existing `createDspRender` hook and put the `AdDataBean` on it. Then I ask Meitu to render. The node can be null, so I pass a null page id in that case rather than failing. `lastAdId` is still set before rendering, as today.

Meitu's request is an `AbsAdRequest`, not a `DspRequest`. So `createDspRender` and the `DspRender` constructor it calls have to take the broader type, and that constructor's comment should say it now also serves the core's own Meitu dsp. Any subclass that overrides `createDspRender` still needs a look, because its signature changes with this.

The render is asynchronous, so the slot callbacks move behind a `DspRenderCallback`. Success calls `onDisplayed(callback)`. Failure sets `recentRenderFailed` and goes through `handleLoadFailure(callback)`, so a broken render is treated like a failed load instead of being reported as shown. Finished needs nothing. The class comment warns that anonymous classes in AdAgent would be numbered AdAgent$1, AdAgent$2 and clash with the existing AdAgent$2 file. So the callback has to be a named static nested class holding the agent and the callback, not an anonymous one. The old click lambda was harmless in that respect, but it goes away anyway. The imports for views, bitmaps, `ElementsBean`, the image cache and the widget classes go too, and `TextUtils` stays for the rest of the class.

What drawing and clicking look like is now up to the Meitu generator. It probably selects its layout from `ad_imp_type` and each element's `element_type`, so test fixtures must set those, or nothing useful is drawn. The bitmap still has to be in `BackgroundImageCache`, and the splash test should clear that cache on teardown so images don't leak between tests. I'm not certain the slot's own click callback still fires on a Meitu-rendered click, so tests should assert on what Meitu reports rather than on that event.

The tests should pin down the following. A slot refresh ends with an `ImageView` inside a `PaddingFrameLayout` that has a drawable. Clicking it records an `interaction_click` report with the ad id, idea id, position and link, and starts an activity with the link as its data. The load and impression reports still arrive as before. The splash page should show an image now, not the title text. A separate test should check that a slot's own ad really goes through the Meitu renderer. It should cover the display count and the slot's ad json being set to the idea id, alongside the built views.